The push message detail screen shows the message time with a 12-hour clock and no AM/PM marker. Morning and evening times therefore look the same, so 9:15 could mean either. The time should be shown unambiguously, as a 24-hour clock.

In PushMessageDetailActivity, the message time is formatted with SimpleDateFormat using the pattern "yyyy MM dd hh:mm". It formats Date(it.time) as epoch milliseconds, in the default locale and time zone, and puts the result into tv_time. The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so a message sent at 21:15 shows as 09:15. Noon shows as 12 and midnight also shows as 12.

I could add an AM/PM marker instead. Switching to HH (0–23) is the smaller fix, though. It keeps the existing numeric style and stays independent of the locale's AM/PM strings. Locale and time zone handling stay as they are. I'll update the comment above the formatter to describe HH.

A test should format known epoch values in a fixed time zone. Midnight should give 00, noon 12, and an evening time 21.